Every network call in the app is pinned to a hard-coded production host. That includes the native analytics event post, so there is no way to aim the app at another server, such as staging or a self-hosted panel. All outgoing requests should follow one configurable server choice, so testing and alternate deployments work without rebuilding.

Right now NativeAppAnalytics posts its events straight to the fixed endpoint constant through URL(endpoint). The same pattern repeats across the app: NativeVpnApi, the admin ops client and HubSession each build a URL from a literal host, while the WireGuard config download, Spi4kaApi and the service-requests fetch build one from rawUrl, baseUrl or AdminFormsBaseUrl. No single place decides where traffic goes. I am routing every one of these through AppSettings.serverUrl, which takes the full default URL and returns the one to use. The existing constants stay as the defaults, and each call site needs only a one-line change instead of a reworked base-URL structure. I want the existing timeouts and request setup left untouched.

The analytics object also goes from private to internal, though calling AppSettings from inside it would not require that. AppSettings.serverUrl itself still needs a look. The points to check are how it keeps the path and query of each URL, and what it returns when no override is set. A test should pin down two things. First, with no override, serverUrl returns its input unchanged. Second, with an override, the host is swapped and the path and query are preserved, including the query string built in csFetchServiceRequests.